The suggestions screen misbehaves after a few searches. Every search keeps listening to the suggestion list in the database, so one update refills the list once for each search typed so far, and the filters of older searches can overwrite the newest one. The screen also keeps listening after it is closed. In addition, when the data changes while a row is expanded, opening another row should still leave only that one row expanded. The screen should react only to the latest search, stop reacting once it is closed, and keep a single expanded row through updates.

Today, each call to viewSuggestion in Suggestion attaches a new ValueEventListener to the query ordered by suggestTitle and never detaches the old one. Each listener keeps the search text it was given. After typing "a", "al" and then clearing the field, several listeners are live, and any write to the Suggestion node refills the list once per listener, each with its own filter. Nothing removes a listener in onDestroy, so a closed screen still gets callbacks. The same method also registers a keyboard toggle listener with KeyboardUtils on every call.

The fix I have in mind keeps the current listener in a field. Each search then removes that listener before it adds the new one, and onDestroy removes whatever listener is live. I prefer this to one long-lived listener that reads a mutable search field, because it keeps the per-call capture the code is built around. The keyboard listener should be registered only the first time. The same leak and closed-screen pattern probably exists on the other list screens, so those need their own checks.

The test should build the activity through an ActivityController. It expands row 0, writes a new entry s4, and expands row 1. Then it asserts that row 0 is not activated and row 1 is. Next it runs the three searches and counts onChanged calls while s4 is edited. Each onDataChange clears and notifies, then fills and notifies, so exactly 2 calls means only one listener is live. After pause, stop and destroy, it removes s4, and the count must still be 2.